The database helper leaks cursors. When it looks up the previous and next bird, it reassigns its cursor to a new query without closing the old one, and the list-loading methods return without closing their cursors either. On Android, this leaks native resources and triggers "cursor not closed" warnings when users browse many birds. Every cursor should be released once its rows have been read.

In the method that works out a bird's neighbouring IDs, the cursor BD is used once, then reassigned to the result of db.rawQuery for nxtgr_query, and later again for prevgr_query. Each reassignment drops the earlier cursor without closing it. After the final loop and the call to bird.setPreNxtID, only db.close() runs, so the last cursor stays open too. The three methods that build PKlist behave the same way: they iterate with moveToFirst/moveToNext, call db.close() and return, and the cursor is never closed. Closing the database probably doesn't reliably release a cursor that is still open, and StrictMode flags these leaks.

The smallest fix is to call close() on BD just before each reassignment, once more after setPreNxtID, and on cursor just before db.close() in each list method. Reads only happen before the close, so what the code returns stays the same. A try/finally block would be sturdier if a query throws, but that changes the structure more than this needs. Other cursor users in the class still need a look. A test should check that neighbour lookup and list loading return the same data as before, and ideally that every cursor reports isClosed afterwards.